The interstitial load callback for the area calculator screen still inherits from an unclear base type and overrides methods named d and e. Its error and ad types are also unclear, so nobody can tell that it is a Google Mobile Ads interstitial load callback. It should be written against the SDK's public interstitial load callback API, with the failure and loaded handlers the SDK documents, and with readable holder field names. The behaviour must not change: the same logging, the same 5 s and 30 s retry delays, the same task codes, and the same attempt reset.

Right now AreaAdCallback extends b_2 and overrides d(l_2) for a failed load and e(Object) for a loaded ad. On failure it clears holder.interstitialLoaded, logs error.c cast to String under the tag "No ads", and nulls holder.interstitialAd. It then posts a CookingDelayAction on the main looper: code 6 after 5000 ms for variant 0, or code 7 after 30000 ms for any other variant. On success it casts the object to a_2 and calls handleAdLoaded. That method stores the ad, sets the flag, resets interstitialAttempts to 0 and logs "onAdLoaded". Finally it calls b on the stored ad with a CookingAdLoadedCallback carrying code 16 or 17.

The problem is readability and how well the code matches the ads SDK contract. The base type, the method names d and e, the field c and the method b are unclear. A reader has to guess that d means "failed to load", e means "loaded", and b attaches the full-screen content callback. The Cooking-prefixed helper names also say nothing about this area screen. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). It should read the message through getMessage() and attach the callback through setFullScreenContentCallback.

I could keep the unclear base class and only add comments, or put a thin adapter in front of it. Either way the class would still be tied to names that explain nothing. Both switch arms are near duplicates and could be collapsed into one path with the delay and codes as parameters. I am leaving that alone so this step is a pure rename with no change in behaviour. The delays, task codes and ordering stay exactly as they are.

Some details need care. getMessage() already returns a String, so the (String) cast is now redundant, but it is harmless. The same goes for the (InterstitialAd) cast in onAdLoaded, since the parameter is now typed. The ordering in handleAdLoaded must stay as it is. The ad has to be stored in holder.mInterstitialAd before setFullScreenContentCallback is called, because the call goes through that field. The attempt count must still be reset to 0 on every success. On failure, both the flag and the stored ad are cleared before the retry is posted.

Other code has to move with this. UCArea's fields become interstitialAdLoaded, mInterstitialAd and interstitial_retry_attempt, and I still need to check every reader of the old names in that activity. The delayed runnable becomes DelayedActionRunner(int, callback) and the full-screen callback becomes AdCallback(callback, int). Both must keep dispatching codes 6, 7, 16 and 17 the same way as before. The sibling callbacks are CookingAdLoadCallback, SuperElevationAdCallback and Cooking1Holder. They get the same migration, so their holders' fields and the runners they post need the same check.

A test should pin down both paths for variant 0 and for one other variant. For a failed load, the flag must be false and the ad null. A runnable with code 6 must be scheduled at 5000 ms, or code 7 at 30000 ms, for example by checking a paused main looper. For a successful load, the holder must hold the same ad instance, the flag must be true, and the retry count must be 0. The ad must receive a full-screen content callback carrying code 16 or 17.